The branch-detail booking test asserts that the branch screen is finishing before it takes the next started activity. That ordering can be flaky. The test should first pick up and launch the appointment screen it opened, then check that the branch screen finished and that the screen was opened with "from" set to "SedeActivity".

Right now the test clicks frgSedeInfo_imvGoSchedule and immediately asserts sede.isFinishing. Only after that does it pull the next started activity from the shadow, check its "from" extra, and launch it as an AppointmentActivity. The rate-us tests elsewhere are moving to "follow first, then assert finishing" and dropping their awaits on isFinishing. I want this test to follow the same order: launch the started intent right after the click, then assert that sede is finishing. Doing the launch first means the navigation has actually happened before the finishing check runs.

Once the activity is launched, I can read "from" from act.intent instead of keeping the raw intent around in a separate local. That removes the opened variable. The checks after this point stay as they are: the chosen branch "Usaquén", the city "Bogotá", and the service lists. The test should still pin down three things: the appointment screen comes from the branch screen, it carries "SedeActivity" as its origin, and the branch screen finishes.